Videos in the shop video slides often do not play. The player class `au` only plays a video that comes with a URL or a local path. A video given only by its id has no source, so starting it just reports an error. That is the usual case for the slide feed. Such videos should play from the URL that their video info names. While a video plays, its progress should be reported so the seek bar advances. Pause, seek, duration and destroy should behave sensibly before and after the video is prepared. Fit-center should keep the video's aspect ratio.

Today `au` wraps a platform `VideoView` inside a `FrameLayout`. `start()` gives up with `onVideoError` whenever `config.videoUrl` is empty. Otherwise it calls `setVideoURI` once, guarded by `sourceSet`, then calls `start()` and fires `onVideoStart`. Pause, seek and duration go straight to the `VideoView`. Nothing ever calls `onVideoProgressChanged`, so a seek bar bound to the listener never moves. Fit-center only wraps the view's size and leaves the ratio to `VideoView`. The slides pass video ids, not URLs, so for them playback fails outright.

There is already a `VideoInfoFetcher` that maps an id to a URL through `queryVideoInfo` and a callback. It is package-private, so I make it public in its own file. Then `start()` can ask it, store the returned URL in `config.videoUrl`, and call itself again. I keep a `resolving` flag so that repeated `start()` calls during the query do not fire several queries. On `onFail` I log the error and report `onVideoError` with `MEDIA_ERROR_UNKNOWN`, as before, unless the player was destroyed in the meantime.

I could keep `VideoView` and just feed it the resolved URL. But I want explicit control of preparation and progress polling, and an explicit release. `VideoView` hides its `MediaPlayer` and its prepared state. So I switch to a `MediaPlayer` of my own, drawing on a `TextureView` whose surface listener attaches and detaches the surface. I track the state myself with `sourceSet`, `prepared`, `playWhenPrepared` and `destroyed`. `start()` sets `playWhenPrepared`. If the player is not prepared, `start()` opens the URL with `setDataSource` and `prepareAsync`. Once prepared, the prepared callback applies mute, reports `onVideoPrepared`, and calls `start()` again, which then really plays and fires `onVideoStart`. `open` catches `IOException` and `RuntimeException` and reports an error instead of crashing.

Without `VideoView`, fit-center needs manual sizing. On prepare I use the container's measured size, falling back to the configured width and height. I shrink the texture view to the largest box with the video's ratio and keep it centered. I skip that when either dimension is zero.

Progress runs on a main-looper `Handler`. A runnable reports position and duration every 500 ms while the player is playing. Completion, error and destroy remove the runnable. `pauseVideo` clears `playWhenPrepared`, so a pause during loading sticks, and it only pauses a prepared, playing player. `seekTo` only reaches the player once it is prepared. `getDuration` returns -1 until the video is prepared, which now matches its doc comment. `destroy` marks the player destroyed, stops polling and releases the player. The surface callbacks and the fetch callback check `destroyed` so they never touch a released player. `playVideo` falls back to `start()` until the video is prepared. A video that completed stays prepared, so a later `start()` plays it again.

The test should cover the real flow in `ShopVideoSlideActivityTest`. It opens the slide page with ids only and waits until the seek bar leaves zero. It then checks the bar advances while the video plays, stays put after a tap pauses it, and lands near the position a drag seeks to. After a swipe, the next slide should advance and the previous one should stop. For this to run, the shadow media player has to accept streamed sources. The server's tone WAVs need their length read from the WAV header. `describeWave` in the shadow retriever does that, limited to files and local hosts, and the shadow player's `doSetDataSource` has to call it.